Request keys, header names and preference keys such as "Authorization", "user_id", "campaign_id", "UserAuth" and "UserId" are typed as raw string literals at every network call. One typo silently breaks a request or a stored-value lookup. These names should each be defined once and shared by all callers.

In the report-user flow of HomeDetailActAdapter, loadData posts to REPORT_USER. It builds the Authorization header from the "UserAuth" preference and sends user_id from the "UserId" preference. It also sends opp_user_id from the bean and campaign_id from mCampaignId. Every one of these names is a literal. The same literals are repeated in ListHomeDetail, HomeFragment, ViewFragment and the leaderboard fragments, so nothing keeps them in step. Constants already groups server paths under Constants.Url. I'll add parallel groups to it: Params for request keys and UserInfo for preference keys. That way each value sits next to the existing URLs, and I don't need a new holder class.

The constant values must match the current literals exactly, or the server and the already-stored preferences stop lining up. The request keys include opp_user_id, start and type, and the preference keys include UserCoin. Params also needs the type values: "1" for the subscriber check, and "2" and "3" for the views and coins leaderboards. A test should check that the request sends the same header and body keys as before, and that the preferences are read by the same names.